In the audit list that a user has created, loading more rows reads whatever is in the search box right now. If someone types new text and does not submit it, the next page comes back under a different filter, so rows from two searches end up mixed in one list. Paging should keep the filter the visible list was loaded with. The same problem exists in the other searchable lists and should be fixed the same way.

Right now the request builder sets getlist.key from sav_search.getSearchviewText() for every call. It does this for a reload (loadType 0) and for paging (loadType 1) alike. Typing in the box without submitting therefore changes which filter the next page uses. On a reload the old rows are cleared, but on paging the new rows are appended to lstRecord, which was loaded under the earlier text. I want a field that remembers the key the shown rows were loaded with. A paging request should use that key, and a reload should take the box text. I will set the field only in the loadType 0 success branch, next to lstRecord.clear(). That way a reload that fails does not leave the field out of step with the rows on screen. I will capture the key in a final local so the callback stores exactly the text it sent.

I keep the search box as the source of truth for reloads because submitting a search or pulling to refresh should pick up new text. Before the first successful reload the field is null, so paging falls back to the box text. The same change is needed in CopyToMyAuditListFragment, AuditListFragment, NotAuditListFragment, MyCreatAuditStartFragment and the activities with the same pattern. A test should edit the box without submitting, then load more, and check that the request carries the old key. It should also check that a refresh after the edit sends the new text.